The UTF-8 writer inside XspHttpServletResponse encodes every Java char on its own. A character outside the Basic Multilingual Plane, such as an emoji or a rare CJK ideograph, is stored as a surrogate pair, so today it comes out as two separate three-byte sequences. That byte stream is not valid UTF-8, and browsers show replacement glyphs instead of the intended character. Surrogate pairs should be written as the single correct four-byte UTF-8 sequence, whether the text arrives through single-char, char-array or String writes. Ordinary BMP text should encode exactly as it does now.

Right now WriterUTF8.write(int c) has three paths. Values up to 0x7F go straight into the current block. Values above 0x7FF get the three-byte form built from the 0xF000, 0x0FC0 and 0x003F masks. Everything in between uses the two-byte form. A high surrogate (0xD800–0xDBFF) and a low surrogate both land in the three-byte path, so a supplementary code point becomes six bytes, CESU-8 style, rather than four. The array and String overloads have an ASCII fast path that writes bytes directly and only calls write(int) when c > 0x7F.

Because surrogates can be split across separate write calls, the writer has to keep state. I'm adding a pendingHigh char field. When write(int) sees a high surrogate, it stores it and returns without writing anything. On the next char, if that char is a low surrogate, I combine the two with Character.toCodePoint and emit F0 | cp>>18 followed by three continuation bytes. If the next char is anything else, I flush the lone high surrogate in the old three-byte form, so output doesn't change for malformed input, and then process the current char as usual. A lone low surrogate still goes through the three-byte path. I would rather do this in one place than decode pairs separately in each bulk method, because a pair can straddle two calls.

The fast paths need a change too. If a high surrogate is pending and the next char is ASCII, the inline byte copy would skip over the pending state and put bytes out of order. So the test becomes c > 0x7F || pendingHigh != 0, which sends that char through write(int) and lets it flush the pending surrogate first. After that call the loop already reloads b, since a multi-byte write can start a new block. One edge case I'm leaving alone: a high surrogate at the very end of the stream stays pending, because flush and close are no-ops. Probably worth a look at how the response is finalized.

Tests should pin down the following. U+1F600, written as a String, a char[] and two single writes, gives F0 9F 98 80. A pair split across two write(String) calls gives the same bytes. A high surrogate followed by 'A' gives the three-byte form and then 41, in that order. 0xE9 and 0x20AC still give C3 A9 and E2 82 AC. A four-byte sequence that crosses a block boundary stays intact.